The constructor of SocksHttpCore is harder to read than it needs to be. It copies its `Context` parameter into a local named `appContext` and uses that local only once. The name suggests an application context, but the value is just the same `context` that was passed in. The SDK check that picks the next state also compares against the bare number 26, so a reader has to know which release that is. I want this code, and the matching API-level and flag checks elsewhere, to state their intent directly, with no change in behaviour.

Today the constructor declares a `final Context appContext = context`, assigns `mContext = context`, and then calls `TopExceptionHandler.init(appContext)`. The alias does nothing, because it is the same reference. Its name is misleading: it suggests `getApplicationContext()` was called when it was not. Further down, in the state loop, `check` is set to one of two state strings depending on `Build.VERSION.SDK_INT >= 26`. The surrounding comment already explains that the channel setup must stay reachable only on API 26 and later.

My fix is to drop the alias and pass `context` straight to `TopExceptionHandler.init`. That makes it plain which object the handler receives. I'm not changing the call to pass an application context. That would change what the handler and `mContext` hold, which is a behavioural decision rather than a readability fix, so it does not belong here. For the SDK test I'm swapping the literal 26 for `Build.VERSION_CODES.O`, which has the same value. The comparison stays `>=`, so the branch choice is identical on every device. The exception handler is still installed before any channel work, so the ordering the comment describes is preserved.

Other files have the same kind of magic number, and fixing only this one would leave the codebase inconsistent. The two SDK checks in SockApp use `>= 26` and should become `Build.VERSION_CODES.O`. In BaseActivity, the `getActivityInfo` call passes 128 and should use `PackageManager.GET_META_DATA`, which its own comment already names. I need to confirm that `PackageManager` is imported there. In all three files the state strings stay exactly as they are, since they drive the control flow. Because nothing changes at runtime, a test only needs to pin down the branching: on API 26 and above the channel-setup state is reached, below it that state is skipped, and the exception handler is initialised with the passed context either way.